On the barcode selection screen, a user can tap every barcode type off and then press back with nothing selected. The screen should instead show a dialog saying no barcode type is selected and keep the user there. Leaving with at least one type selected should still return OK. Instructions text on the screens should also stand out from the content around it.

AdViewUtils is currently an empty object that only has its doc comment, so screens have nowhere shared to build dialogs or style text. I want a small Kotlin builder around androidx AlertDialog.Builder that takes a title, a message and button texts as resource IDs. Its button callbacks should receive only the DialogInterface, because callers never need the `which` int. They should also be nullable, so a button with no handler simply closes the dialog. I return the underlying builder instead of showing it, so the caller decides when to call show(). Calling AlertDialog.Builder directly in each activity would also work, but then every screen repeats the same listener boilerplate. A second helper makes instruction TextViews bold, gives them the debugInstructionsBg colour as background, and makes them visible.

The selection activity has to call these helpers when back is pressed, and R.color.debugInstructionsBg and no_barcode_dialog_text have to exist. I still need to check that the activity uses an AppCompat theme, since the appcompat dialog probably needs one. The test should check that turning off every default-enabled type and then pressing back shows a dialog with no_barcode_dialog_text and leaves the activity running. It should also check that pressing back with a type selected finishes the activity with RESULT_OK.